The cart listeners still persist their totals through the old `prefs.PrefsHelper` helper, while the rest of the app is moving its shared-preferences writes to one common store. Cart quantity changes should be saved through that shared store so all screens read and write the "cxzqtijiao" data the same way.

Today `CartDecreaseListener` updates `owner.total`, writes the new total into `params` under "prices", sets `totalText`, and then calls `PrefsHelper.getInstance().saveMap(...)` on the "cxzqtijiao" preferences. The increase listener and `CartDetailAdapter` write to the same file the same way. Other screens, such as `SQXCTxxxActivity` and `PersonInfoThread`, are switching to `com.lorrefen.SJ_Car.PrefsStore`. If the cart alone stays on the old helper, the app keeps two preference paths and risks writes that don't match.

I'm making the smallest change: swap the import and call `PrefsStore.getInstance().save(...)` with the same preferences name and the same `params` map. I'm not touching the save logic itself. I should check that `PrefsStore.save` writes a map the same way `saveMap` did, with no clearing of keys the adapter's earlier binds wrote. A test should confirm that after a decrease, "cxzqtijiao" holds the updated "prices" value and still holds the keys from before.